In the series episode list, there is no way to mark a single episode as watched or to clear that mark. A long press on a row should offer this. The choice should be saved on the server for the currently picked voiceover, and the row should then show the server's updated state.

Today each EpisodeRow is built in EpisodeItemsLambda with a play action and null for the remaining callbacks, so the row's menu slot gets nothing. The sheet's state object already holds the selected voiceover and the repository. So the save belongs there, and the lambda only passes a toggle action into the row's slot. The save sends PlaybackRequests.progress for the episode. Marking it watched sends the full duration, or 0 when the duration is missing. Clearing the mark sends 0. The request carries the watched flag, the voice id, and a platform picked through TranslationPicker when a voice is selected.

I don't flip the flag locally. After the request I call refreshSelection, so the row reflects what the server actually stored. Errors are handled the same way refresh handles them. CancellationException is rethrown, and anything else fills error and sets failed. Tests should check three things: toggling a watched episode sends position 0 with the flag false, toggling an unwatched one sends its duration with the flag true, and a failure sets failed.